Every app-level Robolectric test class, LampControlTest among them, runs under the stock Robolectric runner. No single project-owned runner exists where shared setup for all these suites could live. The tests should all run under one common runner, so that shared test behaviour stays consistent and is defined in one place.

Today LampControlTest is annotated @RunWith(RobolectricTestRunner.class), with @Config(qualifiers = "h1000dp"). The same runner is used by DeviceListTest, AutomationsTest, MainShellTest, LampTimersTest, SharingTest, StartTest, ThirdPartyFeedbackTest, AccountCenterTest and TestScreensTest. Anything all of them need before or around each test would have to be repeated per class or pushed into helpers like AppRun. I'm moving every class onto a project runner, com.tellevan.stellarWiFi.AppRunner, which probably extends RobolectricTestRunner so that @Config and @GraphicsMode keep working.

In this file the only changes are the import and the @RunWith line. The h1000dp qualifier stays as it is. The RobolectricTestRunner import goes away because nothing else here uses it. The same swap has to happen in every suite, including ones I haven't opened yet, so a grep for RobolectricTestRunner is worth doing. AppRunner itself still needs writing and checking. The tests that matter are the existing suites passing unchanged under the new runner, including StartTest's native graphics screenshots and TestScreensTest's custom shadows.